The browse tests stop short of two user paths on the home tab's subject page. In the first, a user opens a topic, sees the sub-topic list with its progress, then taps the back-to-browse button. Nothing checks that the sub-topic page actually closes. In the second, a user searches and taps a result. Nothing checks that this opens the topic the same way browsing does. The search test also ends on an unmatched query, so there is no check of recovery from "no results" to real matches. I want tests that cover these paths so regressions in navigation and search show up.

Today the browse test opens a topic from the home tab and checks the sub-topic rows. Their progress values read 33, 0, 0, and the summary header text matches the string resource. Then it stops. The search test sets the query "equa" and checks the topic and sub-topic rows, the hidden empty layout and the logged TopicSearchQuery entry. It then switches to "zzz" and asserts an empty sub-topic row list and a visible empty layout. Neither test follows the user back out of a topic or into one from search.

For the back path I click R.id.back_to_browse_button on the sub-topic page's view and settle. I then assert that home.childFragmentManager no longer holds a fragment tagged "browse_fragment". Checking the fragment manager is better than checking visibility, because it proves the page was removed and not just hidden. That needs an assertNull import. For search I reorder the test so it starts with "zzz". The unmatched state is asserted through the adapter count being 0 and the empty layout being visible. Counting the adapter is more direct than mapping rows into an empty list. Then "equa" checks that results come back and that the empty layout goes back to GONE. That covers the recovery the old order skipped.

Finally I click the first search result with performItemClick at position 0 and settle. I look up "browse_fragment" and cast it to SubTopicListFragment, then assert its topic key is "LinearEquations". That pins down that a search hit opens the same fragment type under the same tag as browsing. I need to hold the home fragment in a local variable so I can reach its child fragment manager. Position 0 probably maps to the "Linear Equations" topic row. That depends on the adapter putting topic rows before sub-topic rows, which the row order suggests but is worth confirming.